A site can be configured with only a local endpoint or only a remote one, and today the endpoint manager can't handle a site missing either one. Such sites should still load and work through whichever endpoint they have, with token updates still applied to it.

EndpointManager builds both EndpointAPI clients in its init block by calling toString() on site.getLocalEndpoint() and site.getRemoteEndpoint(). Each client starts with the current user's token when logged in, or none otherwise. If a site has only one endpoint, one of those getters probably returns null, or needs to. Building a client from it then either fails or yields a client pointed at a meaningless URL. I'll treat both getters as nullable. I'll make local and remote nullable too, and create each one only when its endpoint exists. That is simpler than inventing a placeholder client, which getBestEndpoint would then have to recognise and skip.

setToken then updates whichever clients exist through safe calls, so the two still stay in step. getBestEndpoint already returns EndpointAPI?. Its body still needs checking so it handles a null local or remote, and returns null when neither exists. Whether Site's getters are really declared nullable also needs a look. Tests should cover a site with each endpoint missing: construction must succeed, setToken must update the surviving client, and getBestEndpoint must pick it.